The call-center bottom sheet binding, and several other generated-style binding classes, look up their child views through a project-local helper, ui.pointer.ViewFinder, even though the classes already implement the AndroidX ViewBinding interface. Some files even mix that helper with a non-AndroidX ViewBinding type. All binding classes should rely only on the standard AndroidX view-binding runtime, so they behave the same way, need no private lookup helper and stay easy to regenerate or compare. The views each bind() requires and its failure behaviour when a view is missing must not change.

Right now bind() in BottomSheetDialogCallCenterBinding walks a labelled missingId block. Before each lookup it assigns the view's resource id to the local id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the concrete widget type (MaterialButton, CardView, AppCompatImageView, ProgressBar, AppCompatTextView), and breaks out of the block if the result is null. The class already imports androidx.viewbinding.ViewBinding and implements it, so the only non-standard piece in this file is the lookup helper from ui.pointer.

The need is consistency. The AndroidX view-binding library ships ViewBindings.findChildViewById with the same call shape, so keeping a separate ViewFinder means two lookup paths that could drift apart. Sibling files have the same problem in different forms: one calls ViewFinder.find rather than findChildViewById, and it also imports binding.ViewBinding instead of the AndroidX interface. I want every binding class on the AndroidX runtime.

For this file the fix is narrow: swap the import for androidx.viewbinding.ViewBindings and point every lookup at ViewBindings.findChildViewById. I considered dropping the explicit casts, since the AndroidX method is generic and infers the target type from the assignment, and one sibling binding already relies on that. Here I keep the casts. They are redundant but harmless, they keep the edit to a one-token change per lookup, and the surrounding structure, including the comments about unexposed views such as ivIconActionCall and ivIconActionEmail and the note about both progress bars, stays untouched. I also leave the order of lookups and the id reassignment pattern exactly as they are, so that after a break, id still names the view that was missing.

The main edge case is whether ViewFinder.findChildViewById searches the tree the same way the AndroidX helper does. As I understand it, the AndroidX version only searches beneath the root's children, not the root itself. That still needs a look against the old helper, especially for any binding whose required id might sit on the root. In this layout the root is a RelativeLayout and every looked-up id appears to be a descendant, so it probably makes no difference. Views fetched only for their presence, like ivIconCall or tvDescCall, must still cause a break when absent, and they will, because the null checks stay.

Beyond this file, the other binding classes that import ui.pointer.ViewFinder get the same treatment. Where one still uses ViewFinder.find or binding.ViewBinding, both move to the AndroidX equivalents. Once nothing references it, ViewFinder itself, and possibly the local binding.ViewBinding type, may be unused, which still needs a search across the project before deciding whether to delete them. The AndroidX view-binding dependency is probably already on the classpath, since this file already imports ViewBinding from it, but I should confirm the module declares it rather than getting it transitively.

A test should pin down behaviour rather than the helper. Inflating the call-center layout and calling bind() should return a binding whose exposed fields are non-null and of the expected types. A layout variant missing one required id, say tvTitleVideoCall, should take the missing-id path and report that id, not the id of an earlier view.